The use-case factories take their dependencies as the project's own InstanceProvider type, not the standard javax.inject.Provider. This makes them awkward to wire from components or tests that already deal in standard providers. Dagger-style factories should accept the standard provider type in their fields, constructors and create methods.

FinalizeSurveyUseCaseFactory implements Factory<FinalizeSurveyUseCase>. Right now it holds a public final InstanceProvider<DroneRepository> and takes one in both its constructor and the static create method. Its get() calls newInstance(projectRepository.get()), and that only needs something with a get() returning a DroneRepository. So the custom InstanceProvider interface gives nothing here that javax.inject.Provider does not, and it ties callers to a project-specific type. I'll replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() body and the unscoped behaviour stay as they are.

I could add an adapter from Provider to InstanceProvider at the call sites, but that just spreads glue code around. Changing the signatures keeps these factories in line with the usual Dagger shape. The sibling factories need the same change, from StartNewNoSprayZone and StartNewObstacle through ExportProject, CloseActiveObject, PrepareSave and MarkCircularObstacle. Whatever constructs them probably passes InstanceProvider today and still needs a look. A test should check that create() accepts a plain Provider and that each get() returns a fresh instance built around the repository that provider currently returns.